The backend settings panel builds its selection callback from a navigation action named for backends only. Other option pickers need the same kind of select action. Give that action a general, reusable name that describes selecting any option, so it fits those other screens too.

Today, BackendSettingsPanel builds its onSelect callback by creating a SelectBackend with the option string and the constant 7. It caches it through composer2.H() and c0, and rebuilds it only when composer2.g(str) reports a change or the slot is empty. Nothing in that logic is backend-specific beyond the class name. The name ties a general "select this option" action to one panel. I rename the class to SelectOptionAction in app.navigation and keep its constructor shape (String, int). That way this call site only swaps the import and the constructor name. A new class beside the old one would leave two identical types. An adapter would add indirection for nothing.

The caching condition, the arguments and the cast to h6.a_2 stay as they are, so behaviour here does not change. Other places that reference SelectBackend probably exist and each needs the same update. I still need to search the project for them. A test should check that picking an entry still invokes the callback with the same string and code 7.